Several UI tests each work out by hand, from screen coordinates, whether one view sits to the right of another in the same row. They disagree on edge cases, and their failure messages differ. One shared check for "right of, on its row" should replace them, so the tests read plainly and judge layouts the same way.

In WebBridgeTest the close-button check takes getLocationOnScreen for close and back. It requires close to start at or past back's right edge. It also requires close's top to be at or below back's top, and close's bottom to be at or above back's bottom, so close must sit vertically inside back. FreshMonthCardTest does a similar sum but only asks that the two overlap vertically. Orders uses getGlobalVisibleRect and compares centerY values. PersonCenterTest only asks that neither view is above the other. These are four slightly different meanings of "beside", and I want one helper in Phone instead.

I'll base it on getGlobalVisibleRect. A hidden view then fails the check instead of passing on stale coordinates. It needs r.left >= l.right and a strict vertical overlap. That is looser than the containment WebBridgeTest checks now, but it matches what the tests actually mean: same row. The test still asserts that close is below the status bar and shares a parent with back. The coordinate message goes away there, since the helper returns only a boolean. Each caller should be rerun to confirm it still passes.